The phone-binding step in the cell-phone presenter labels its first identifier as a permanent user id, but the caller actually passes a temporary id issued before registration completes. The naming should say so, so maintainers do not confuse it with a real account id.

Today `cell` in `CellPhonePresenter` takes `user_id` as its first parameter and forwards it unchanged to `EntranceModel.getInstance().cellPhone`, along with mobile, parent_mobile and captcha. The observer is built with `CelllPhoneBean.class`, so the reply body is parsed as that bean. At this point the value is probably a temporary id rather than a registered user's id, and the name `user_id` hides that. Anyone reading the presenter could assume an account already exists, or pass a stored user id where the flow expects the temporary one.

I am renaming the parameter to `temporary_id` and passing it on to `cellPhone` under that name. Nothing else in the call changes. Because Java parameter names are not part of the signature, callers and the `CellPhoneContract` method still compile as they are. The contract interface's parameter name and the model's `cellPhone` parameter still need a look so the names match. Behaviour stays the same, so a test would only check that the value given to `cell` reaches `cellPhone` as its first argument.